The host interface method that widget and notification color screens use to read an option's current value is named `indexOfLayout`. It returns an option value, not a layout index, so callers are misleading. Rename it so the name matches what it returns, and keep behavior unchanged.

The `WidgetConfigHost` method `indexOfLayout(String)` is used by the color fragments to read the stored int for a key. Examples are "bgOpacity", which decides whether the background switch and alpha control start enabled, and color ids passed to `setSelectedColor`. In `WidgetConfigActivity` it reads a public int field of `WidgetOptions` by reflection. In `NotificationCustomizationActivity` it maps keys like "bg_color" and "text_color" to fields, and unknown keys yield black. That class already carries a comment admitting the name says "index" when the method returns a color value. That is the real problem: the name misleads.

I am renaming the method to `getOptionValue(String optionName)` and not adding a second, well-named method next to it. Both implementors and every caller are in the project, so keeping two names is pointless. The work covers the interface, both overrides, `setColorFor` in both activities, and the calls in this fragment and `ColorSettingsFragment`. It also covers comments that cite the old name, such as the key-matching note on `setColorForKey`. Behavior must not change, including the 0 fallback for a missing reflected field and the black default for unknown notification keys. Any test should pin those defaults and a known key's value under the new name.